On the 4x4 calendar widget, tapping "next month" on a day like 31 January jumps past February to March, because the shown day does not exist in the target month. Also, the week's first day should follow the setting of the employee this widget is configured for.

In setupCalendar, displayCal keeps today's day of month. When requestedYear and requestedMonth are passed, the month is then set on a calendar that still holds, say, the 31st. A lenient Calendar rolls 31 February over into March, so a month is skipped. Clamping the day afterwards would be fiddly. Setting DAY_OF_MONTH to 1 right after configuring the time zone and first day of week, before the requested-month check, avoids the overflow in every month. The grid is probably built from the first of the month anyway, so the day does not matter for drawing. Still, I need to check that nothing later in the method reads today's date from displayCal, such as the today highlight. If it does, it needs its own Calendar.

The "firstday" lookup currently uses the static AppWidget_4x4.getUserId(). That is shared across instances, so one widget can pick up another widget's employee. I'll read the employee for this widgetId from AppWidget_4x4ConfigureActivity.loadWidgetSettings(this, widgetId)[1]. That matches what the 2x1 and comparison widgets now do with their per-widget lookups. A test should freeze the clock at 31 January, tap next, and assert that February is shown. The test's todayCell helper should take the first day of the week as a parameter.